CircularImageView reads its XML attributes by hard-coded position in the styleable (0, 1, 2, 3), and a comment has to explain what each number means. If anyone reorders, adds or removes an attribute in the styleable declaration, the view quietly reads the wrong value, for example a color as a width, with no build error. The attributes should be looked up in a way that stays correct when the declaration changes. A local variable in the drawable-to-bitmap code also has an awkward trailing-underscore name that should read plainly.

Right now the constructor obtains the styled attributes for R.styleable.CircularImageView. It then calls getBoolean(0, true) for the border switch, getDimensionPixelOffset(2, …) for the width, getColor(1, Color.WHITE) for the color and getBoolean(3, false) for the shadow. Those numbers only match because of the current order in the styleable, and the comment above them is the only record of that mapping. The generated R.styleable.CircularImageView_border, _border_width, _border_color and _shadow index constants already encode that order, and aapt regenerates them whenever the declaration changes. Using them removes the hidden coupling and makes the comment about indices unnecessary. I keep only the parts that explain the border default and the default width: 4dp plus 0.5, truncated, so density 2.0 gives 8.5, which becomes 8 px.

Behaviour must not change. The defaults stay true for the border, white for the color, false for the shadow and the computed 4dp width. The Honeycomb software-layer branch for the shadow is untouched. Before I rely on the constants, I still need to confirm that the attribute names in the styleable declaration match them. In the bitmap fallback I rename canvas_ to bitmapCanvas. That makes it clear the canvas wraps the temporary bitmap and not the view's draw canvas. It is a pure rename.

This is part of a wider sweep that replaces magic literals with named framework constants: Context.MODE_PRIVATE for the shared-preferences mode 0, Build.VERSION_CODES.M for 23, and Notification.PRIORITY_HIGH for priority 1. Each one keeps the same value. A useful check is a layout test that inflates the view with explicit border_color, border_width and shadow values and asserts that each lands in the right setter, plus one with no attributes to confirm the defaults.